The recharge popup takes a plain Activity, so the Alipay and WeChat flows it opens cannot tie their background work to the host screen's lifecycle. It needs to accept a lifecycle-aware host screen so that work stops cleanly when the screen goes away.

RechargePW's constructor currently takes a plain android.app.Activity and uses it to inflate pws_recharge, start the fade animation and, per the class comment, open an EditTextPW for the chosen channel. The follow-up flows probably make network calls, for example to start an Alipay or WeChat payment. Those calls need an RxLifecycle-capable host so their subscriptions are released when the screen is destroyed, and a bare Activity cannot provide that. I am narrowing the constructor parameter to RxAppCompatActivity, which still works for inflation and animation loading. The alternative is casting inside the class, but that would fail only at runtime.

The type change means every caller constructing RechargePW has to pass an RxAppCompatActivity. I still need to check each call site, and EditTextPW probably needs the same signature change so the context can be handed down. The unused Activity import goes. A test should confirm the popup still shows from an RxAppCompatActivity host and that closing the host mid-request does not deliver results to a dead screen.